The interview list screen's code still uses names copied from some invoice/topic screen. The method that fetches the interview list is called as if it requested invoice applications. The handler that processes the response has a similar invoice name, and the local list of fetched interviews is called "masterTopics". Anyone reading or maintaining the screen is misled about what these methods and variables do. Rename them so they describe interviews. The screen's behaviour must stay exactly the same: refresh on resume, pull-down refresh, pull-up paging, and error handling.

In InterviewListActivity, onResume resets pullDirect and currentPage to 0 and calls requestInvoiceApplyList(0). That method builds RequestParams with the page number and the user id split from PreferencesUtils.getUserId(), and its doc comment already says it fetches the interview list. The REQUEST_TAG_INTERVIEW_LIST branch clears isRefresh, hides the pull indicator and hands the data to handleInvoiceApplyList. That handler reports errors, rolls back the page on a failed pull-up, and otherwise fills interviewListItems from a local named masterTopics. The request tag, the doc comment and the list type DDInterviewListItem all say "interview", but the method and variable names say invoice or topic. That mismatch is the whole problem.

I'll rename requestInvoiceApplyList to requestInterviewList and handleInvoiceApplyList to handleInterviewList. I'll also rename masterTopics to interviews, which fits the loop that copies each DDInterviewListItem into interviewListItems. Both methods are private, so every call site should be in this class. That means onResume, the response switch, and the pull-down and pull-up callbacks of the refresh listener. Each gets updated. Other code in the project probably doesn't reference these names, but I'll still check for reflection or string-based lookups. I'm not going to touch request tags, field names like interviewTodoListAdapter, or any logic. Renaming the adapter would widen the change without any clear benefit.

The edge cases are only about keeping behaviour identical. A pull-down still passes currentPage after resetting it to 0. A pull-up still increments currentPage before requesting, and a failed pull-up still rolls the page back. A compile check catches any missed call site. Beyond that, a test would only need to confirm that the first page loads on resume and that paging appends items exactly as before.